The contacts job tests (J15 friends list, J16 profile) each spell out the same anonymous UserListCallback that stores the users, marks the answer done, waits, and returns the result. Only the load call differs between the online-users and profile helpers. This duplication makes the test file harder to read and to extend for new user loads. Each helper should state just which load it runs, with the wait-and-collect logic written once.

Right now onlineUsers and loadProfile each build an Answer<List<User>>. Each one passes an anonymous UserSource.UserListCallback whose onUsersLoaded sets result and done, then each calls await(loaded) and returns loaded.result. The only differences are the UserSource.create index (0 versus 3) and the method: loadOnlineUsers, or searchUsers with the uid. I want one private helper that takes a Consumer<UserSource.UserListCallback> describing the load. It owns the Answer, hands the load a callback, awaits, and returns the users. That needs the java.util.function.Consumer import.

The callback is written as a lambda. That assumes UserListCallback has a single abstract method, onUsersLoaded. I should confirm that in UserSource, since the anonymous classes only override that one method. I pick a Consumer over a Callable-style shape because the load has to receive the callback, not return a value. Behaviour should stay the same: same sources, same arguments, same await and result. The existing J15/J16 tests are what pin this down, and they should pass unchanged. That matters here because this file's base, NetworkTestBase, is being moved onto a shared HostTestBase at the same time.